After a value list load finishes, the query it created stays open, and the loader has already unregistered the catalog and detached the data service. A later call to clear() then tries to close that query through a data service that is no longer there and fails. When several connections are processed, a connection whose catalog type is neither JDBC nor JNDI can also pick up the description built for an earlier connection. The debug messages for those connection types also print every connection property. Load should release its own query, clear() should be harmless afterwards, and each connection should start fresh.

Today load unregisters the catalog through dataService and then sets the option's data service to null, but it never closes the query that createQuery stored in the query field. The only place that closes it is clear(), which calls option.getDataService().closeQuery(query.getQueryId()). Once load has run, the option probably holds no data service, so clear() has nothing to call through. Before loadValueList it hits a null query. So the query's lifetime ends up in a method that can no longer reach the service that owns it.

I will close the query in load while dataService is still in hand, before unregistering the catalog, and then set query to null. That is better than keeping the data service attached just so clear() can work later, because the existing comment states that load detaches it on purpose. clear() then only closes the query when query is non-null, so it does nothing before any load and after a completed load, and it still works in the window after loadValueList but before load. Its doc comment should say that query becomes null again after load.

In createQuery, description is set only on the JDBC and JNDI branches. Inside the loop over infoConns, any other connection type, or a missing property set, leaves the previous iteration's value in place. I will reset description to null at the top of each iteration and update the inline comment to say that other values leave it null. The two debug lines should stop appending the properties object p, since it carries the user and password values. Tests should check that load closes the query exactly once, that clear() after load and clear() before any load both return without error, and that a non-JDBC/JNDI connection following a JDBC one gets a null description.